ExerciseTipsDialog, along with several sibling screens, depends on helpers that do not belong to the project's real dependencies. It uses a generic type reference class for JSON list parsing, an ad helper to style the status bar, and the old `vch.qqf.common.utils` package for QfqStringUtil. The screen should compile against the actual libraries: Gson for type capture, the project's status bar utility for window styling, and the `vip.qqf` common package. Saved exercise data should still load, and the translucent dark window look should stay the same.

Today getExerciseDays reads the "EXERCISE_DATA" string from MMKV and parses it through QfqStringUtil.fromJson, passing a type taken from an anonymous GenericTypeRef subclass. Since QfqStringUtil.fromJson is probably Gson-backed, Gson's own TypeToken is the natural way to capture List<ExerciseRecord>. Other files in this change move to TypeToken as well, replacing TypeCapture and TypeHolder, so I will standardise on it here too rather than keep a local wrapper. The common utilities now sit under `vip.qqf.common.utils`, so the QfqStringUtil import has to follow.

In onCreate, AdHelper.showBanner(this, false, "#E0000000", true) is doing window and status bar setup. I will replace it with StatusBarUtil.setStatusBar using the same four arguments, in the same order, before setContentView, matching BodyInfoActivity and SportTargetActivity. The track calls and the rest of the flow stay as they are. The vch.qqf.walk.R import does not change.

A test should check that a stored JSON list of ExerciseRecord still deserialises to the same day count. It should also confirm that a missing or null value still yields a null list, so days stays 0. Finally, it should check that the window still gets the "#E0000000" background.